PosterLoader lives in the cinema app's newsfeed package. Code under ru.galbevo.smart already holds shared utilities such as ScreenUtils and Size. PosterLoader should be reachable from there too, so poster loading is no longer tied to the cinema newsfeed. Every place that uses it must keep compiling.

This file, a grid-style screen working with GroupEvent and MediaElement, imports PosterLoader from ru.galbevo.cinema.newsfeed. Many other classes import it from the same place: adapters, card view holders, person and quote views, dialog fragments and ViewUtils. The class is probably moving to ru.galbevo.smart.newsfeed, next to the ru.galbevo.smart.utils classes these files already use. Once it moves, the old import path no longer resolves, so every caller needs the new package.

I could leave a forwarding class at the old location. That would keep two names for one loader, so I would rather update each import directly. Only the PosterLoader import changes. GridSpaceItemDecoration, SpaceItemDecoration and GroupItemAdapter keep their cinema package. I still need to check that the moved class does not depend on ru.galbevo.cinema.R or on anything else in cinema. A build, plus a search for the old import path, will catch any caller I missed.